The live list screen has several reliability problems. If the device is offline when the screen opens, it never hears live-state change broadcasts, even after the connection returns. When a refresh is attempted offline, paging and category switching can stay blocked afterwards. The "your live starts in N minutes" countdown ignores the server clock, so users whose device clock is off see the wrong time. The countdown also keeps ticking after the screen is destroyed. I want state updates to arrive no matter the network at startup, the list to recover after an offline refresh, a countdown that follows server time, and no timer left running.

Right now the fragment registers `stateReceiver` for "ACTION_CHANGE_STATE" only in the branch where the network is available at view creation. Offline, it shows `loadingView.showNetError()` and skips both the request and the registration. A user who opens the screen offline and then reconnects never gets state broadcasts for that fragment's lifetime. `onDestroy` already wraps `unregisterReceiver` in a try/catch, so that part tolerates either case. The fix is to register unconditionally after the if/else and keep sending `requestData(1008, false)` only when online. Then I update the comments on the registration, on the receiver and in `onDestroy`, because they describe the conditional registration.

In the 1008 handler, the offline path calls `listView.m()` and shows the net error, then returns early. It never clears `canLoadMore` or `switchingCategory`. Those flags are probably set before a request and cleared on the normal result path, so this early return leaves paging and category switching stuck. I reset `canLoadMore = true` and `switchingCategory = false` before the return. It still needs a look that no other early exit in that handler has the same gap.

The countdown math is wrong. Inside `onTick`, `clientTimx` and `cuTime` both read `System.currentTimeMillis()`, so the offset `cuTime - clientTimx` is about zero. That zero is then cached in prefs under "NOTICE_COUNTDOWN_NAME", and the server clock never counts. The offset should be server time minus client time taken at the same moment. So I capture `clientTime` once, when the timer is built from the response, and compute `notice.getServerCurrentTime() - clientTime`. Reading the client time inside `onTick` would drift by however long the timer has been running, so the value has to be taken outside it. The rest of the formula, `time - cuTime + time1`, stays as it is. One caveat is that a value cached in prefs by earlier runs is reused as long as it is positive, so I still need to check where that key gets cleared.

The `countDownTimer` is never cancelled. Its ticks call `getContext()` and touch views after the fragment is gone. In `onDestroy` I cancel it and null it out before unregistering. Tests should cover several things. Opening the screen offline and then sending the broadcast should still update the item. After an offline 1008, loading more and switching category should work again. With a mocked server time ahead of the device clock, the countdown should show the server-based minutes. After destroy, no tick should run.